BaseRefreshFragment bounds its binding type parameter by `a_2` from `M3` and builds its forbidden-error dialog from `b_2` in `d8`. Nobody reading or extending the class can tell what these types are. The fragment should name the real view-binding and Material dialog-builder types so subclasses and maintainers can follow it, with no change in behaviour.

Today the class is declared as `BaseRefreshFragment<V : a_2>`. When a FORBIDDEN error comes back, it builds a non-cancelable dialog through `b_2(requireContext())`, chained with `.u(false)` and `.B(R.string.ok)`, and the positive action calls `onForbiddenDialogConfirmed()`. The logic is fine. The problem is that the single-letter imports say nothing about what the types are. I'll point the imports at `androidx.viewbinding.ViewBinding` and `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use those names in the bound and in the constructor call. `BaseListFragment`, `AddChatGroupMemberFragment`, `ChannelCreationFragment` and `ReplyViewHandler` get the same treatment, so the names match across the codebase.

I'm leaving the chained builder calls (`u`, `B`, `create`) alone and changing only the type references. That keeps the dialog's behaviour identical. Every subclass passes its own binding as `V`, so I still need to check that each one satisfies the `ViewBinding` bound; generated bindings probably do. A test should confirm that the module compiles and that a FORBIDDEN resource still produces a non-cancelable dialog whose OK button triggers `onForbiddenDialogConfirmed`, while other error types still show a snackbar.